The sugar filter toggle listener no longer builds: it still calls the old view-model getter, item selection flag and heart-rate fragment preference and queue members, which the selected-sugar and manual heart-rate screens have renamed. It should work against their current API so select-all and tutorial dismissal work again.

The listener branches on an id. Branch 1 reads the selected-sugar fragment's view model through getViewModel3() and flips isSelected on every row. If all rows are selected it clears them, otherwise it selects them, and either way it sets the same list back so observers fire. The last branch resets the manual heart-rate fragment's prefs and clears its queue. Those members have been renamed across the fragments and models. Sibling listeners now use property-style viewModel and binding, and the heart-rate detail listener clears prefs and cancels tutorialSequence. So this file is out of step and probably the only thing breaking the build here.

I keep the logic exactly as it is and only retarget the names: historyViewModel, the item's selected field, prefs.clearRequests() and tutorialSequence?.cancel(). The sequence is nullable, so the safe call means there is nothing to cancel when no tutorial is running. A test should check that the toggle flips selected on every item, sets the same list back, and marks the selection live data, and that the last branch clears requests without crashing when the sequence is null.